The dashboard renderer and the screen bodies around it describe their callbacks with project-local types whose names say nothing about their shape. CashCountApi is really "a function of four arguments", ContextHolder is "a function of one argument", and ClickHandler and ClickAction are "a function of no arguments". Readers can't tell a callback's arity from its type, and the code doesn't line up with the Kotlin and Compose APIs it calls. I want these callbacks, and the renderer itself, typed as the standard Kotlin function types. Rendering behaviour should not change.

Today DashboardSectionRenderer implements CashCountApi and switches on its variant byte across cases 0 to 28. It casts its four untyped arguments to whatever each case expects. The click callbacks it builds are remembered in the composer and cast to ClickHandler. Item actions are read as ClickAction. Case 5 casts its second argument to ContextHolder, and the tag list filter passed to renderTagList is also cast to ContextHolder. Tone checks such as "danger" and "neutral" go through Objects2.equal. None of these names tells me what the value is. A no-argument click callback, a one-argument content slot and the four-argument renderer all look unrelated, even though they are the plain Kotlin function shapes.

The fix is to speak the standard vocabulary directly. The renderer becomes a Function4. Every click callback and item action becomes Function0, and the content and filter slots become Function1. Tone comparisons go through Intrinsics.areEqual. I also import kotlin.Pair and kotlin.Unit, so the existing new Pair(buttonLabel, onButtonClick) and return Unit.INSTANCE bind to the Kotlin types. I still need to look at what those two names resolved to before. I could keep the local interfaces and have them extend the function types, but that would leave two names for one thing plus a layer of bridging. Java also has no type alias that would let the old names fade away, so replacing them outright is cleaner.

This file does not stand alone. The same replacement has to land elsewhere:
- CredentialPhotoLambda, LeaveFormContent and ScreenContentBlock move from ComplaintApi to Function3.
- Callers that constructed these with a CashCountApi or ContextHolder must now pass Function4 or Function1.
- The item model's action field must become Function0, otherwise "Function0 action = child.action" won't compile.
- ItemClickHandler and ActionClickHandler must implement Function0, and RemoteFormFilePickerState must implement Function1. Otherwise the casts on the remembered values throw at runtime instead of failing the build, so I need to check each of those classes.
- The receiving APIs must accept the new types: renderTagList, listRow, linkRow, menuRow, dangerAction, PrimaryButton, ActionButton, and the ListRow, FeatureCard and DocItem constructors.

The null handling stays exactly as it is. When an action is null, each branch still opens and closes an empty group with its own key and leaves onClick null. Case 19 derives both onClick and onSecondaryClick from the same action, so both are null together. Only the declared types change, not the group keys or the bytes passed to the handler constructors. For the tone checks I have to confirm that Intrinsics.areEqual matches Objects2.equal on nulls. An item with a null tone must still not count as "danger", and a null tone must still give PRIMARY rather than SECONDARY in the title case.

Because arguments are still cast per case, a caller that passes something other than a Function1 as the content in case 5 fails with ClassCastException, as the class comment already warns. The risk shifts to call sites that built these values from the old interfaces. They compile against Object parameters, so the compiler won't catch them. I have to walk the constructors and invoke sites of this renderer and of the Function3 bodies.

Tests should pin the following:
- The renderer is usable as a Function4, and invoking it for a few variants returns Unit.INSTANCE.
- An item with a null action produces a row with a null click.
- An item with an action produces a Function0 that runs it.
- The case 6 tag list receives a working Function1 filter.
- The "danger" and "neutral" tone checks behave as before, including when the tone is null.